Station thumbnails are cached only by item ID, library (team or personal) and size. If a user signs in to a different station, or to another account on the same station, an item with the same ID can show the thumbnail cached for someone else's item. Thumbnails should be kept apart per station and signed-in account. The cache should still hit when the same station is reached through a different address.

Today ThumbBindingHelper wraps each thumbnail URL in a ThumbUrl whose getCacheKey returns a key built from item.itemId, the team-or-personal flag and size.name. This is done on purpose so that the address, API version and passphrase in the URL don't split the cache. But nothing in the key says which station or account the item belongs to. Item IDs are probably only unique inside one station's library, and personal libraries differ per account, so two logins can collide and Glide returns the wrong image.

The fix is to put connectionManager.getLoginAddress() and connectionManager.getLoginAccount() in the key right after its "thumb/" prefix. I use the login address and not the host from the URL, because the URL's address changes with the route taken, and that change is exactly what the key is meant to ignore. I still need to check that getLoginAddress is stable across routes, and what both calls return while signed out. The class and ThumbUrl comments need updating to say the key now includes the station and account. A test should check that two accounts with the same item ID get different keys, and that the same login reached through two URLs gets one key.